Resource packs saved by the legacy pack store are never read back. Loading looks at a different file, a JSON list, resolved against the process working directory rather than external storage, so saved pack selections are lost. Loading should read exactly what saving writes.

Right now getResourcePacks builds a relative File for games/com.mojang/minecraftpe/global_resource_packs.json and hands its contents to parseResourcePacks. The existing comment admits this path is resolved against the working directory, unlike the one saveResourcePacks uses. So the loader and saver disagree on both location and format. Whatever the user picks is written to one file, and the loader looks for another that probably doesn't exist there. I'll anchor the file on Environment.getExternalStorageDirectory() and use resource_packs.txt, matching what saveResourcePacks writes. I'm assuming the save side writes newline-separated ids; I need to confirm that before relying on it. I won't keep using parseResourcePacks, because it expects the JSON format and not that plain list.

For parsing, I'll split on newlines, trim each line (which also strips a stray \r), and skip blank lines. I'll also skip the built-in "Minecraft" entry, so the base pack isn't treated as a user pack. parseResourcePacks may become unused and need a look. A test should save a list, load it back, and check that the same ids come back in order, with empty lines and "Minecraft" left out.